The home-screen widget shows the wrong time when the user picks the 24-hour clock. Evening times appear as 12-hour values with no AM/PM marker, so 19:05 reads as "07:05". With the 24-hour setting, the widget should show the true 24-hour time. The widget must also keep building and showing the right time now that the forecast's current time arrives as a floating-point number of seconds.

In the widget update, the forecast's current time is in seconds. It is multiplied by 1000 and passed to Calendar.setTimeInMillis. The calendar is then set to the forecast's timezone, and the result is formatted with SimpleDateFormat. The pattern puts the date and time on either side of a '|'. Format 1 uses "hh:mm aaa", and the AM/PM marker is split off after the space. Format 0 is meant to be the 24-hour clock, but it uses "hh:mm" too. That is the 12-hour field with no marker, which explains the wrong reading. I'll change that pattern to "HH:mm" and reword the comment to say format 0 is the 24-hour clock.

The forecast model now exposes getTime() as a Double. The product with 1000 is therefore a double, which setTimeInMillis won't accept, so I'll cast it to long. Truncation is fine here, because whole seconds times 1000 are exact. The code that splits off the marker should probably cope with a time part that has no space, as before, but it still needs a look. A test should check that 19:05 renders as "19:05" under format 0, and as "07:05" plus "PM" under format 1.